In the grade picker dialog, tapping the grade that is already selected does nothing: the dialog stays open and no grade is broadcast. Users who want to keep their current grade have no clear way to confirm and close. Tapping the current grade should close the dialog and send it, the same as picking a new one.

Right now the three grade radio groups, mGradeGroupOne, mGradeGroupTwo and mGradeGroupThree, share one checked-change listener. That listener probably dismisses mGradeDialog and broadcasts the chosen grade, though I still need to confirm that in its body. A RadioGroup fires no checked-change event when the user taps the button that is already checked, so reselecting the current grade has no effect. I will add a click listener on each grade button, thirdgrade through ninthgrade. The id for seventh grade is spelled seventhdgrade, and I have to use that exact name.

Click listeners also fire on a new selection, and the checked-change callback runs before onClick. If the checked-change path already dismissed the dialog and sent the grade, checking mGradeDialog.isShowing() stops a second broadcast, and the click handler sends the current grade only when the dialog is still open. Tests should check that a reselect dismisses the dialog and broadcasts once, and that a new selection still broadcasts exactly once.